The app has drifted into using several names for the same things. Dialog tinting goes through `UiUtils` in one package under method names that differ from screen to screen. The user's country is read sometimes as `getAccount().getCountryIso()`, sometimes through the profile, and sometimes through a separate profile service. In the search screen this means the country used to filter contacts may not be the user's active country. The search screen should use the same dialog tinting helper and the same active-country value as the rest of the app, so behaviour stays consistent and the duplicate paths can go away.

Today SearchActivity imports `co.prisalor.utils.ui.UiUtils` and calls `styleDialogButtons` to colour the favourite dialog. It reads the country from `getZeusService().getAccount().getCountryIso()` in three places: the open-province and launch-guid checks in `performSearch`, the country passed to `filterCursor` when results arrive, and the value read at the start of `setupAdapter`. The other screens are converging on `co.prisalor.utils.UIUtils.tintDialog(dialog, color)` and `getZeusService().getProfile().getActiveCountry()`. CallInitiatorActivity and ContactsListFragment already rely on the active country to decide call flows and the active-number banner, so search should agree with them. Otherwise someone calling from a secondary number could see contacts filtered for the wrong country.

The fix is to switch the import to `UIUtils` and call `tintDialog` with the same theme colour. I also replace each account-country read with the profile's active country. The results callback deliberately re-reads the country instead of reusing `accountProvince`, per the existing comment. I keep that re-read and only change its source, so a country switch during a search still applies. I don't want to leave a mix of `getAccount` and `getProfile` calls in one class, because that is the inconsistency being removed.

Other callers of the old `UiUtils` and `getAccount` or profile-service accessors probably need the same treatment before those can be deleted. That needs a project-wide check. I should also confirm that `getActiveCountry()` returns an ISO code in the same format `isProvinceOpen` and `filterCursor` expect. A test should set a profile whose active country differs from the primary one, then assert that search results are filtered by the active country and that the province checks use it too.